The paged list requests across the app send a hard-coded page size of 20, or 10 in one case, to the server. Changing the page size means finding and editing every call. One shared place should set the size for every paged request, so the lists stay consistent.

Right now the quarantine record screen builds its request map with currentPage and a literal pageSize of 20, then calls CattleApi.quarantine_listbyuser. The same literal 20 is repeated in BreedListActivity, CattleFeedApi and several CattleApi methods, and getSaleApplyList uses 10. Nothing ties these numbers together, so tuning paging for the server means hunting down each copy. I want every call to read from a shared constant in the model's Urls class, which the app already uses for request-related values. Urls.PAGESIZE replaces the 20s and Urls.PAGESIZE_10 replaces the sale-list 10, so that endpoint keeps its smaller page.

The constant must keep the value 20. Otherwise the load-more logic that depends on a full page probably breaks, and I still need to check how this screen decides it has reached the last page. In this activity I only import Urls and swap the literal. A useful check is to confirm the request map still carries pageSize 20 and that paging through quarantine records behaves as before.